On the take-stairs screen, the stairs configuration just loaded is not what reaches the presenter: an older value is passed on instead. Also, when an opening is denied over NET, a result where both the BLE and NET flags are 0 ends up not shown as a success. The presenter should get the fresh configuration, and that case should show as a success.

In `onStairsLoaded` the callback gets a fresh `config`, but it passes the `stairsBean` field to `presenter3.setStairsBean`. The presenter therefore keeps whatever `stairsBean` held before, probably null or stale on first load, while the rest of the method works from `config`. I pass `config` instead. Whether `stairsBean` itself should also be updated still needs a look.

In the open-result handling, when `flag == 0` the checks run one after another and the last match decides. With way "NET", `getBleFlag() == 0` sets `openSuccess = true`, but if `getNetFlag() == 0` also holds, the next check sets it back to false. Chaining the NET check as an `else if` lets the BLE-flag check win for NET. The NET-flag check now applies only when the BLE flag is not 0. The separate "BLE" check after it stays independent, so BLE behaviour does not change. I also reword the comment that says the last match wins. A test should cover NET with both flags 0 (shown as success), NET with only the NET flag 0 (not shown), and a fresh `config` reaching the presenter.